The comparator that pushes dispensaries without a price for the selected weight to the end of the list is hard to read. Its parameters are `o1` and `o2`, but the parsed price of `o2` lands in `val1` and the price of `o1` lands in `val0`. That crossed numbering makes it easy to misread which side is which, or to swap them by accident when editing. I want the names to say plainly which dispensary each value belongs to. Sorting must stay exactly the same. A few other parameter and local names in the strains and map code have the same problem.

The comparator picks one average-price field based on `mCurrentFilter`. The fields are 1 g, an eighth, a quarter, a half and a full ounce. It parses that field with `Double.parseDouble` for each of the two arguments, and a null field leaves the value at 0. It then returns `Boolean.compare(val0 == 0, val1 == 0)`. Because `false` sorts before `true`, a dispensary with a nonzero price comes before one whose price is zero or missing. Two dispensaries that both have a price, or both lack one, compare as equal.

The trouble is only in the names. `o2` feeds `val1` and `o1` feeds `val0`. So the final comparison reads as if it used the values in reverse order, even though `val0` really belongs to the first argument. Anyone checking the direction of the sort has to trace every branch to be sure. The declaration `double val1 = 0, val0 = 0` lists them in the opposite order to their use, which adds to the confusion.

I'll rename the parameters to `left` and `right` and the values to `leftValue` and `rightValue`, so each value is tied to its own dispensary by name. I considered only swapping the numeric suffixes so `o1` pairs with `val1`. Left and right read better against `Boolean.compare(leftValue == 0, rightValue == 0)`, though, and they match the argument order. I'll keep the nested if/else on the filter and the existing comment about `Double.parseDouble` throwing on a non-numeric string. This is meant to be a pure rename. Changing control flow or error handling would mix in a change in behaviour that deserves its own review. The unguarded parse is still a real problem, and it needs a separate look.

The same idea applies to the related code. In the strains code, the model's and presenter's `getFilteredList` take an int called `limit` in the interface and `action` in the presenter. It is probably a filter type, so both become `type`. The callback `onError(int code)` becomes `onError(int resId)`, which matches the interface comment that an error comes either as a message or as something else. In the map fragment, `longitude1`/`latitude1` hold the fallback position used when the tracked location is 0.0/0.0. They become `defaultLongitude`/`defaultLatitude`, with the camera and geocoder calls updated to match. All of these are renames, so callers need no changes beyond the parameter names inside each method.

A test should fix the current ordering so the rename cannot quietly change it. For each filter constant, a dispensary with a positive price on the left and a null or "0" price on the right should compare negative. The reversed pair should compare positive. Two priced entries should compare as zero, and so should two unpriced ones. Sorting a mixed list should leave all the unpriced entries at the end, in their original relative order.